On the My Reservations list, paging misbehaves in two ways. When the server returns a last page that still has items but no further page, the list keeps offering to load more. When a load-more request comes back with an error code, the loading footer never settles. Paging should stop cleanly on the last page, and a failed load should show a failed state the user can retry from.

Right now handleResult and loadMoreResult treat any non-empty page as proof that another page exists. They store getNext() into nextUrl and call setEnableLoadMore(true). Only an empty page reaches the else branch, which ends paging with loadMoreEnd(false). So on a final page that has items but a null next, nextUrl becomes null and load-more stays on. The next scroll then probably fires a request with a null URL, or at least shows a spinner that can never finish. I'll require both a non-empty results list and a non-null getNext() before keeping load-more enabled. Every other case ends paging and leaves the end footer visible. I'm keeping the empty check rather than relying on next alone, because an empty page with a stray next link shouldn't keep paging either. The doc comments on both methods need updating to state the new rule.

In the load-more callback, a response with code above 100 shows the error message but leaves the adapter in its loading state. I'll add an else branch that calls adapter.loadMoreFail(), so the footer switches to the tap-to-retry state.

Tests should cover these cases:
- A first page with items and a null next ends paging.
- An appended page with items and a null next ends paging.
- A page with items and a next URL keeps load-more on and stores nextUrl.
- An error code during load-more puts the adapter in the fail state.